The vod_player route should put movies and episodes in the same full-screen player that the live screen and the favourites already use. Today it assembles its own player call and keeps its own remembered track helper, so it can drift from the shared player. Separately, while the parental lock is in a lockout, the PIN dialog is handed a fresh lockout value on every recomposition, even when the seconds have not changed. That can disturb the countdown the dialog shows from it. The lockout given to the dialog should change only when its seconds do.

Before the PIN gate is consulted, the vod_player branch remembers a TrackHelperAdapter built on playerSource. When the gate has nothing to ask, it calls PlayerControlsKt.PlayerContent with the snapshot, playerSource passed twice, that adapter, onClose and default nulls. PlayerUiHelpers.fullScreenPlayer already takes a snapshot, a Database2 catalogue, onClose and the composer, and remembers its own items. The live screen and the favourites use it. Since playerSource is the Database2, I can call the shared helper and drop the local remembered adapter, leaving one place that decides how a full-screen player is put together. I still need to check that what the helper passes on matches what the route passed before, including the null arguments. Its comment also needs to name vod_player as a caller and speak of an item rather than only a channel.

The lockout problem comes from the showPinDialog call. It builds `lockedFor > 0 ? new SeekIndexOutcome(lockedFor) : null` inline, so each recomposition gives the dialog a new object. The dialog counts down from that value, and it probably treats a new instance as a new lockout. I will remember the value in the composer and rebuild it only when composer.changed(lockedFor) reports a change, or when nothing is remembered yet. I prefer this to some equality-based comparison inside the dialog because it keeps the fix at the one place that creates the value.

Edge cases: when lockedFor is 0 the remembered value must be null, the same as before. When it moves from 0 to a positive number, or from one count to another, a new value is made. A recomposition with the same seconds, for example after the error flag flips following a wrong code, must hand the dialog the same instance. The remembered slot sits inside the replace group for the asking branch, so it is dropped when that branch leaves. The file header should also state more exactly that the PIN is asked when the lock holds the group of the catalogue's item, whether a movie or an episode kept in the catalogue.

A test should drive the route with a wrong code and confirm that "Code incorrect" shows and no player exists. It should then enter the right code and confirm that playback starts through the shared player. After each test, PlaybackRequests.current should be cleared so a request does not leak into the next test.